The splash screen still reports analytics through two separate trackers, EventTracker and PageTracker, and fetches connection data through ConnectManager. The rest of the app is moving to one analytics entry point and to ConnectService for fetching, so the splash screen is out of step with it. It should report its events and fetch its data the same way as the main screen and connect logic, and it should cache the fetch result where the rest of the app now reads it.

Right now SplashManager reports "loading" in two places. The setup path calls EventTracker.track just after it schedules message 1, and loadInitialData calls PageTracker.track when the delayed message fires about a second later. loadInitialData then fetches through ConnectManager.getInstance().fetch and stores the result in AppGlobals.accountInfo. MainUI and ConnectController are switching to AnalyticsTracker.getInstance().reportEvent(context, name), so I want the splash screen on the same call. Both existing sites become reportEvent with the same context and the same "loading" name, which keeps the event names the dashboards expect. Both sites still report "loading". Whether that double report is intended probably needs a look, but merging the two trackers is a separate question from fixing it.

ConnectService is already imported here, so the fetch can go through ConnectService.getInstance().fetch with the same ConnectCallbackListener. Then the ConnectManager import can go. I am assuming ConnectService offers a fetch with the same signature, and I need to check that. The result field becomes AppGlobals.cachedCallback. Every other reader of accountInfo has to move with it or the build breaks. The errCode == 4 handling stays as it is. A test should pin down three things: loading the splash screen sends exactly the event names it sent before, the fetch result ends up in the new AppGlobals field, and the error path still only logs.